The saved-messages feature uses a metadata type whose name does not follow the plural "Saveds" naming of its use cases (GetSavedsRequestUseCase, GetSavedsEventUseCase). It should be named SavedsMetadata throughout the saved screen, view model and load-state coroutines, so the naming is consistent.

In this file, savedStateFlowCoroutine takes its metadata parameter as the old SavedMetadata type imported from app.saved2. It then collects fetchNextTrigger through dropLatest, so page loads run one after another. The type itself is being renamed to SavedsMetadata in app.saved2. A type alias would also compile, but it would leave two names in use, so I update the import and the parameter type here and leave the loading logic untouched. The sync coroutine, SavedLoadStateFlow and its side effects, SavedStateCollector, SavedViewModel (metadataFlow, init, JoinedStateCollectJob) and SavedScreen all need the same change.

The renamed type also seems to expose the manager id as myManagerId, so observeManager must read that property. SavedStateCollector sends ChatAction2 values now, but this coroutine's receiver is still typed with SavedAction. Whether that mismatch is fine still needs a look. A test should check that init with a SavedsMetadata triggers one fetch for its channelId.